The play-list code that adds or removes a sound reads its store objects through names that no longer match what the data means or what the database calls it. The pool id is called a category id, the sort field has a generic name, and the action that updates a pool's image or light image has a name that suggests a record lookup. This makes the code hard to follow next to the queries, which use soundCategoryCode and soundCategoryName. The names should match the schema and say what each piece does, with no change in behaviour.

Right now the continuation that adds or removes a sound takes the pool id, name and sort order from the ElmeTecWithPoolStore as categoryId, categoryName and sortOrder. It compares the existing play list's categoryName with the incoming name. It builds its image and light-image updates with SoundPoolRecordAccess, passing a resource id, the pool id and a kind code of 2 or 1. The queries in PlayListStoreDao speak of ElmeTecStore.soundCategoryCode, soundCategoryName and orderBySort, so the Java names and the column names drift apart. The lookups in SoundPoolPlayListDao and SoundVolumeDao build SoundPoolRecordAccess with four arguments to find single rows. So one class name covers both row lookups and image updates, which is misleading.

I rename the fields I read to soundCategoryCode, soundCategoryName and playListOrderBySort, and the name comparison now uses existingPlayList.soundCategoryName. The image and light-image updates move to SoundPoolStoreAction, with the same arguments and the same kind codes, 2 for the image and 1 for the light image. That leaves SoundPoolRecordAccess for the lookups only. I could add aliases or keep the old names and only add comments, but that keeps two vocabularies side by side. A straight rename across every caller is clearer.

Behaviour must not move. The ElmeTecStore is still built as id, image, light image, sort order, name. I need to check that each renamed field feeds the same parameter. Putting playListOrderBySort in an image slot, or swapping the int arguments, would compile and silently corrupt data. The update chain keeps its order: name first, then image, then light image. As before, only the first attribute that differs gets updated on this pass. The log lines still print categoryName, which is now read from soundCategoryName.

The same renames go into ElmeTecRepository.saveElmeTecWithPoolStore, which mirrors this logic. That file also picks up the LazyInstance field rename and SoundPoolDatabase.defaultConfig. Any other reader of the old store or play-list fields needs a look too. A test should pin the outcomes in both places. A changed name should issue the title update. A changed image should issue the image update with kind 2, and a changed light image the update with kind 1. The stored ElmeTecStore should carry the id, both images, the sort order and the name in the right fields.